When the VIP charades screen is recreated, for example after rotation or after the system kills and restores it, it should still show exactly one puzzle: the charade the player was on. It should not stack a second puzzle fragment or jump to another charade, since that confuses the player and can mix up their progress.

The charades activity probably adds its FourFragmentVip puzzle fragment every time onCreate runs. Because the FragmentManager also restores the earlier fragment on recreation, the screen may end up with two puzzle fragments. It may also reload a charade from a position that is not the one in the saved state. The riddle screen in TestActivity with FourFragment probably has the same pattern, along with the subject and place handling. So the fix should add a new fragment only when there is no saved state, or reuse one already found, rather than removing and re-adding fragments. It should also restore the current position from saved state.

The test starts the activity at charade 3 with 4 coins. It builds a fresh CharadesActivityVip, calls setup() and then recreate(), and waits for idle. It then counts the FourFragmentVip instances in the support fragment manager and expects exactly one. Finally it checks that charade 3 is still the one displayed, so the test pins down both the fragment count and the position.